On the mobile campus login page (the older MobileCampusLoginActivity), if a user taps login and then leaves the page before the server answers, a refusal that arrives afterwards (for example "密码错误" with code "1") is still handled as if the page were open. It can touch a page that is already destroyed, which probably crashes the app or leaves a dialog or error hanging. A late refusal for a closed page should simply be dropped, with no crash and no stray UI. The start-flow tests should cover this case.

The login button on MobileCampusLoginActivity sends the account and password to /mobileapi/open/auth/login and handles the answer asynchronously. When the server refuses, the page probably shows the message, hides a progress indicator, and perhaps clears the password field. None of this seems to check whether the activity is still alive. If the user backs out while the request is in flight, the callback still fires against a destroyed activity. In the best case it touches dead views; in the worst it tries to show a dialog on a finished window. I still need to read the page and whatever presenter or callback it uses to see which path does the damage.

I think the fix belongs where the answer arrives, not scattered through each UI call. The callback should notice that its page has gone, either through an isFinishing/isDestroyed check or a lifecycle-aware guard tied to onDestroy, and return quietly. Cancelling the network request on destroy is an option too, but it is less dependable: the request may already be answered and queued on the main looper. A guard at delivery covers both timings. This probably means changing the login page, or the shared login flow it calls, outside the test file. The newer MobileCampusLoginNewActivity may share the same flaw and should get a look as well.

There are edge cases. The answer can arrive after pause and stop but before destroy, and then the page still exists. I only want to drop it once the page is destroyed or finishing. A successful answer that arrives late should probably not be dropped in the same way, since the session may still need to be saved, so I will keep the guard to the refusal path unless reading the code shows the two share one handler. The refusal must also not leak any reference to the dead activity.

The test in StartFlowTest first grants CAMERA and the storage permissions on the Robolectric application, because the old login page likely asks for them on setup. It then has SchoolServerStub answer the login path with a failure, fills edit_account and edit_pass, and clicks login_activity_school_login. After that it drives the controller through pause, stop and destroy, waits until the stub records a request on the login path, and then calls settle() so that the queued answer is delivered to the closed page. I use SignInStand.await for the waiting, and I need to confirm it suits a condition on the stub's last request.

The test pins down one thing: delivering a refusal after destroy must not throw. It has no explicit assertion, because the failure I am guarding against is an exception raised while the main looper settles. If I can find a visible side effect, such as a dialog shown through ShadowDialog, then asserting that none appeared would make the test stronger.